The grid bot details screen's event mapper no longer lines up with the feature's current set of wishes. Several of the wish variants it returns have been renamed in the grid bot details feature, and one has been replaced by a variant that is now created as a fresh object rather than used as a shared singleton. The mapper needs to produce the current wishes so the screen compiles and its events still reach the feature. It should keep the same event-to-wish pairing it has today.

Right now GridBotDetailsEventMapper turns each GridBotDetailsEvent into a GridBotDetailsFeature.Wish. ViewCreated becomes Init, carrying the nav data and the possibly null saved state unchanged. Edit, Delete, Back and Refresh return the singletons Enable, Disable, Delete and Close. Close returns Edit. Hidden and Shown both give LoadData and differ only in the flag, and NoteChanged gives SaveNote with the note. The Wish hierarchy now uses different names, so the references to Init, Enable, Disable, Delete and Close no longer resolve. The other feature mappers are being moved to their current Wish names as well.

I rename each reference in place. Init becomes InitFeature with the same two arguments, Enable becomes EnableClick, Disable becomes DisableClick and Delete becomes DeleteClick. The one that is more than a rename is Refresh. It now maps to Home, and Home has to be built with new Home() because it no longer exposes INSTANCE. Edit, LoadData and SaveNote keep their names. I also leave every event-to-wish pairing alone, even where the names look unrelated, such as Close giving Edit and Back giving DeleteClick. Whether those pairings are right is a separate question, and mixing it into a rename would hide any change in behaviour. I still need to check whether anything downstream compares against Home by identity, since every call now creates a new object and only a type check or equals will match.

A test should send each event through invoke and check the type of the wish that comes back. For ViewCreated it should check that the nav data and a null saved state pass through. It should check the LoadData flag for Hidden and for Shown, and that NoteChanged carries the note text into SaveNote.